The top-up fragments still resolve `ViewModelTopUp` through Koin's old Android view-model package. That package no longer fits the AndroidX/Koin setup the library is moving to. The fragments should resolve the view model through the AndroidX flavour. Every screen in the `top_up_scene` graph must still share one `ViewModelTopUp` instance.

Today `FragmentAddCard`'s `sharedViewModel` looks up the view-model store owned by `R.id.top_up_scene` and calls `getViewModel` on the component's Koin. It builds a `ViewModelParameter` from `org.koin.android.viewmodel` and passes the store as the fourth positional argument. Switching the imports to `org.koin.androidx.viewmodel` is the core of the change. However, the AndroidX `ViewModelParameter` probably does not put the store fourth; another parameter likely sits in that slot. A positional store would then bind to the wrong parameter or fail to compile.

I pass it as `viewModelStore = viewModelStore` so it lands in the right slot whatever the order. I keep the explicit graph store instead of a generic helper. That keeps the graph-wide scoping and resolution through the component's Koin (`getComponentKoin`) unchanged. `FragmentOzow`, `FragmentTopUp`, `FragmentTopUpFree` and `FragmentTopUpFast` need the same edit. Any other callers of the old package still need a look.

A test should check that two fragments in `top_up_scene` receive the same `ViewModelTopUp` instance.